Tapping an NPS entry in the NPS matrix screen should open the individual CEM performance screen carrying that entry. Today the handoff forces the entry to be treated as Parcelable, so if NPSMatrix is not Parcelable the tap crashes instead of navigating.

In onNPSClicked, NPSMatrixFragment builds an intent for IndividualCEMPerformanceActivity and calls putExtra("NPS_MATRIX", npsMatrix as Parcelable). The comment above it admits the cast picks that putExtra overload and throws if NPSMatrix does not implement Parcelable. So a mismatch in the model's type surfaces as a ClassCastException at tap time rather than at build time. If I drop the cast, Kotlin picks the overload from npsMatrix's static type: Parcelable if it is Parcelable, Serializable if it is Serializable, and a compile error if it is neither. That is strictly better than keeping the cast or adding a runtime type check. The android.os.Parcelable import goes unused and should go, and the comment should keep only the shared-key rule.

What still needs a look is the receiving activity. It probably reads the extra with a getter matching one specific overload. If NPSMatrix turns out to be Serializable, that getter must match, or the extra comes back null. A test should launch the click and assert the started intent's "NPS_MATRIX" extra equals the clicked item.